Several ContractService calls that send a map of query parameters fail when the service is invoked. Retrofit rejects the parameter type of getContractInfo, modifyContract, saveScrapingLog and saveKcredit. These calls cover contract detail, contract modification, scraping log and KCredit save, so each of them needs to build and send its query parameters correctly.

Each of these four methods declares its @QueryMap parameter as Map<String, Any>. Kotlin treats the value type of Map as covariant, so at the JVM level it compiles the parameter as Map<String, ? extends Object>. Retrofit reads the generic type by reflection and refuses a wildcard in the map's value position. It probably throws an IllegalArgumentException when it parses the method, so the call never goes out. I could change the signature to Map<String, String>, but callers likely put numbers or other values in these maps, so I'd rather keep Any. A class-wide @JvmSuppressWildcards would work too, but it also affects any other generic parameters in the interface. Annotating the value type itself is the narrowest fix.

Callers stay the same because the Kotlin type they see is still a Map<String, Any>. I should still scan the rest of the interface for any other QueryMap, FieldMap or generic Body parameters with the same shape. A test can create ContractService through Retrofit and call each of the four methods with a mixed-value map. It should check that the request builds without an exception and that the values show up in the query string.